The sound picker screen names things tersely. The public media player field is called `mp`, and the click handler's position parameter is called `i`. Those names say little to anyone reading the activity or the tests that reach into it. The field is public, and an instrumentation test checks it directly to confirm that a sound plays and that a second tap stops it. The ask is to give both clearer, self-describing names so the code and its tests read plainly. Behaviour must not change in any way.

Today `onItemClick(View, int i)` handles two kinds of tap. On `R.id.imgPlay` it releases and nulls any existing `mp` and resets `playingImage` to `ic_play`. If the tapped view is the one already playing, it returns there, which makes a second tap act as a toggle. Otherwise it creates a new player from `Constants.soundResIds[i]`, starts it, and sets a completion listener that releases the player and nulls the field. On `R.id.llMain` it returns `Constants.soundNames[i]` under the "RingTone" extra and finishes. `onPause` stops and releases `mp` if it is set. None of that logic is wrong. The only problem is that the names are opaque.

I'll rename the field to `mediaPlayer` and the parameter to `position`, which matches the adapter meaning of the index. I'm keeping the field public rather than wrapping it in a getter. The test already reads it directly, and adding accessors would go beyond a rename. I need to update every reference, including the assignment inside the completion lambda. That lambda assigns the outer field while its own argument is `player`, so the rename can't collide with it. I also have to check that no local variable or other member in the class is already called `mediaPlayer` or `position`, since that would shadow or clash.

Because the field is public, code elsewhere may touch it. The test in `RepeatAndSoundTest` asserts `sound.mp.isPlaying()` and then `assertNull(sound.mp)`, and it needs to switch to `mediaPlayer`. Other callers probably don't exist, but I'll search the project to be sure. The existing test already pins the behaviour that matters: the first tap plays, the second tap nulls the player, and tapping a row finishes the activity. If it passes unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.